When the business comment request comes back without a success result, the comment tab shows its own plain Toast with the server message. Error messages should appear the same way as elsewhere in the app, through the project's shared toast helper, so feedback looks and behaves consistently.

In BussinessCommentFragment's response handling, the success branch sets mXRecyclerViewAdapter on mBusinessTeacher. The else branch calls Toast.makeText directly with getActivity() and mBussinessCommentBean.getMes() at LENGTH_SHORT. That bypasses DBLog.showToast, the helper in com.weltenor.kemiBear.utils, which takes the message and a context. So this screen's error feedback probably differs from screens that use the helper, for example in duration or in how repeated toasts are handled. I'm switching to DBLog.showToast with the same message and getActivity(). The android.widget.Toast import is no longer used, so I'm dropping it and importing DBLog.

One edge case: getActivity() can be null if the fragment has detached before the callback arrives. I still need to check how DBLog.showToast handles a null context, because the old direct call had the same exposure. A null or empty getMes() also goes straight through to the helper.

A test should pin down that an unsuccessful comment response shows its message through the helper, and that a successful response still sets the adapter on mBusinessTeacher without any toast.